The quit button and the wheels in BallsCanvas are driven by fields whose names say nothing about their use. The quit button keeps its rectangle in ballSpeedX, ballSpeedY, frameCount and moveCount. Its highlight lives in running and its cleanup count in ballsLeft. Wheel selection is kept in paused, and a wheel's grid position in spacing and radius. Comments in the canvas have to explain these mappings, and any edit invites mistakes. The fields should be named after what they hold, with behaviour left exactly as it is, so the drawing, selection and hit-testing code reads plainly.

Today the quit button is a BallMover, and the canvas uses that mover's generic fields as a rectangle. ballSpeedX and ballSpeedY are the button's corner, frameCount is its width and moveCount its height. A comment in the layout code spells this out because nothing else would. running marks the button as selected for highlighting, and ballsLeft is the count of remaining cleanups shown as "Cleanups: n". On the wheel side, BallRing.paused means "this wheel is the one the cursor is on". wheelAt matches wheels by spacing and radius, which in practice hold the column and row passed to the constructor. The cause is simply that the names describe none of this, so every reader has to decode them.

I'll rename the fields in BallMover and BallRing and update every use in the canvas. The mover gets left, top, width, height, selected and cleanupsLeft. The ring gets column, row and selected. I'm not pulling the quit button out into its own rectangle class, though the way BallMover is used suggests it. That would touch construction and tick() and change structure, when the only goal here is readability. A rename keeps each expression identical, so the layout arithmetic is preserved exactly. That covers viewWidth minus viewWidth / 10 << 2, two tenths of viewHeight, wheelSize, and wheelSize / 3. So are the 20-pixel rounded corners, the image offsets at one third and two thirds of the width, and the strict less-than and greater-than comparisons in the touch hit test.

The sites to update in the canvas include the layout block and the quit-button drawing with its text and image branches. The per-frame reset of the highlight flag after drawing is another. updateSelection clears every wheel and sets one wheel or the quit button. The wheel drawing marks the selected wheel in red when flipped. The KEY_NUM5 and -6 toggle loops, the -5 spinBackward loop, the spinForward loop and wheelAt also change. Of the two comments that only existed to explain the field mapping, the one in the layout block goes away. The one on wheelAt shrinks to its null-return note.

Edge cases are only about not mixing names up. Width and height must follow frameCount and moveCount respectively, not the reverse. cleanupsLeft must keep its starting value of 3 and its "> 0" checks. In updateSelection, the branch for row <= 0 in column 1 selects the quit button. In the other column it draws the red launcher marker, and that stays as is. The BallRing constructor's parameter names change too. Its callers pass positional ints, so they probably need no edit, but I'll check where wheels are built that the arguments are really column then row. The new javadoc says 0 or 1 and 1 or 2.

Since Java resolves fields at compile time, any use I miss will fail to build rather than misbehave. I still want to search the project for the old names across all files, including BallMover.tick, which already moves to cleanupsLeft. BallRing's rotating, flipped and slotSize fields keep their names.

For tests, the behaviour should pin down unchanged. A tap strictly inside the quit rectangle ticks the mover, and one on its edge does not. Three ticks decrement the cleanup count from 3 to 0. Moving the cursor to column 1 with row 0 or less highlights the button while it stays selected. wheelAt returns the wheel built with a given column and row, and null elsewhere. The spin keys act only on the selected wheel, and the toggle keys toggle the selected wheel on and the others off.